When a digital output on the G3 robot IO tab gets a long name, its label often keeps the full-size font and the text overflows. This happens when the name arrives before the label has been laid out. A long name should get a smaller font that fits once the label has a real width, without needing another rename to trigger it.

On every paint, DigitalNamedIO compares the label's current text with the HTML-wrapped rendered name. It sets the text and calls adjustLabelFontSize only when the two differ, because refitting on every paint would be wasteful. The catch is the first paint, or a rename published before layout. At that point the label's width is probably zero, so the fit is computed against nothing and likely keeps the default size. The text is already stored by then, so later paints see no change and never refit. I will hold off updating the text until label.getWidth() is greater than 0. The first paint after layout then still sees a difference and fits against the real width. I prefer this to refitting on every paint or hooking a resize listener, because it keeps the existing "only when text changes" guard and adds nothing new. The edge case is an unlaid-out label, which will show its old text until it gets a size. Since it is invisible at zero width anyway, that seems acceptable.

For the test, I will rename digital_out[2] to something long and publish. Then I will look up dig_output_panel_2 and record the label's font size. Next I will size the label to 110 by 24 and paint the panel into an image. The test resets the name and then asserts that the font shrank.